The square-off status bottom sheet no longer builds. The position model it reads from has changed elsewhere, and `scripCode` and `netQty` are probably no longer `Long`. The order-placing calls for the first position and for each following position now pass the wrong argument types. The same screen also uses the deprecated `toUpperCase()` to build the "rejected" status label, which raises warnings. I want the sheet to compile against the current model and use the current Kotlin string API. Square-off behaviour must stay exactly as it is: same scrip, quantity, buy/sell direction and rejected labelling.

The fragment places square-off orders one at a time. It calls `sendOrderRequest` for `positionList[0]` first. After each response it moves on to `positionList[nextPosition]`. Both calls build a market order with price 0.0. They pass the position's `scripCode` and its `netQty` as quantity. The buy/sell flag comes from `netQty <= 0`, and the local order id is used as both the local and the exchange id. When a response is null or has a non-zero status, the row's `orderStatus` becomes the upper-cased `lbl_rejected` string and gets the rejected colours. That happens in four places, covering the normal path, the rollover path, and each one's null-response case.

The build break comes from the position data model. Its `scripCode` and `netQty` probably changed to a narrower numeric type, most likely `Int`. `sendOrderRequest` still expects `Long` for both. The square-off summary activity hits the same problem and gets the same fix: convert at the call site. I will do that here too and add `.toLong()` where the two values go into `sendOrderRequest`. I will not change the signature of `sendOrderRequest` or add overloads. It is shared order-submission code, and widening at the call site is lossless. It also keeps this screen consistent with the other caller. The `netQty <= 0` comparison works the same with either integer type, so it stays as it is. Negative quantities keep their sign through `toLong()`, so the direction and quantity the server receives do not change.

For the status label, I am replacing `toUpperCase()` with `uppercase()` in all four rejected branches. One subtle point: `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. For English "rejected" the output is the same. For a localised label in a locale with special case rules, such as the Turkish dotted i, the casing could differ slightly. I think the invariant form is preferable for a status tag, but the translated strings are worth a quick look.

Nothing else in this file should need to change. The other uses of `positionList` fields, such as `scripName`, `exch` and `exchType`, are not affected by the type change. Since the model changed, I still need to check the rest of the project for other places that pass `scripCode` or `netQty` into `Long` parameters. The summary activity is one of them.

A test should check that the values reaching `sendOrderRequest` for the first position and for a later position equal the position's `scripCode` and `netQty` as longs. It should include a negative `netQty`, to confirm that both the sign and the `netQty <= 0` direction flag are kept. It should also check that both a non-zero status and a null response set `orderStatus` to the upper-cased rejected label with the rejected colours, on both the normal and the rollover paths.